The edit page's sheet layout code uses names that do not match what the values do, and that makes it hard to follow. The remembered value is described as an "index", but it actually holds the last keyboard height. The local named `sheetState` is really the focus manager. The effect is named as if it manages the sheet, but its job is to clear focus once the keyboard hides. Fields named `modifier` hold the shared sheet handle, and the scaffold body slot is named as if it belonged to the bottom sheet.

I want names and comments that say what each piece does. Behaviour must not change.

In `EditPageContent`, the view model's `sheetType` is collected into a local called `selectedIndex`, and that local is handed to `BottomSheetContent`. The bottom-inset value from `localInsets` is held in a bare `d`. The composition local read from `w0_2.f_4` is cast to `u0.i_2` and called `sheetState`, even though the real sheet handle is `navigationHandle`. The remembered `k1_2`, called `sheetContentState`, is passed with `d` into `SheetStateEffect`, keyed on `Integer.valueOf(d)`. That effect compares the stored height with the new one and calls `b(false)` on the `u0.i_2` once the height becomes 0. So the remembered value is a keyboard height and the `u0.i_2` is a focus manager.

The `BottomSheetContent` doc comment already has to warn readers that its state is not the remembered index. That warning is a clear sign the names mislead. `ScaffoldContent`, `BottomSheetContent` and the body-slot class all store the sheet handle in a field called `modifier`. The body-slot class is named `BottomSheetBody`, yet it renders `EditContent` in the scaffold body, not in the sheet.

I'll make this a pure rename. I'm not restructuring anything, such as folding the remembered height into the effect or splitting the sheet selection out, because the point is readability with no change in behaviour. The changes are:
- `d` becomes `imeBottom`, and the remembered value becomes `lastImeBottom`.
- The `u0.i_2` local becomes `focusManager`, and `selectedIndex` becomes `sheetType`.
- The effect class gets a name about clearing focus.
- Every `modifier` field becomes `sheetState`, and the body slot gets a body-oriented name.
- The class doc and inline comments are updated to match.

Argument order and values stay exactly as they are. That covers `imeBottom` as both the effect key and the stored height, the group key `-1239152319`, the flags passed to `a2_2.a`, and the call sites in `ScaffoldContent`. Any other references to the old class names elsewhere in the project still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- A `sheetType` of 0 shows the icon picker, and 1 shows the color section.
- Focus is cleared only when the keyboard height moves from a non-zero value to 0. It is not cleared on the first run when the height is already 0, and not when the height changes between two non-zero values.
- The remembered height is updated on every run of the effect.